The suggestion/composing-region type used across the input method's edit pipeline carries an opaque name and exposes its text only through an unclear accessor. Because of this, the edit-command building code, the suggestion-resolution callback and the service override are hard to read and hard to implement against. I want the composing region to be a clearly named, documented type that states what it provides. Behaviour must stay exactly the same.

Right now EditCommandBuilder.appendCommands, createComposingCommand and createEditSession all take a parameter typed rD. createComposingCommand reads the composing text through composingRegion.e(). It returns H92.c(composingRegion) when that text is non-blank and differs from curSelectedText. Otherwise it returns N90.a() if forceReset is set, or null. H92.c also calls e() to build the G92.c with op byte 6. InputViewCallbacks.resolveSuggestion takes and returns rD, and WriteInputMethodService returns the suggestion unchanged. Nothing in these signatures tells a reader what rD is or what e() yields.

I'll introduce a small ComposingRegion interface with a single text() method and a doc comment that names its users. I'll swap it in at every place that references rD: the three builder methods, H92.c, the callback interface and the Kotlin override. An interface is better than just renaming the class, because callbacks only need the text and implementors stay unconstrained. The remaining job is making sure whatever currently produces rD values implements ComposingRegion. I also need to check that any other callers of appendCommands, createEditSession or resolveSuggestion still compile. This is probably in files I haven't touched yet. The logic must not change. A test should pin down that blank text, or text equal to the selection, yields null without forceReset and the reset command with it. It should also check that other text produces a G92.c carrying exactly text().